The API client has no way to register this device on an existing session or to ask the server which account name a username maps to. Yet AuthSessionManager needs both, for its registerDevice and lookupAccount flows. Add these calls so those flows can reach the server.

The client already sends each auth call through its shared postJson helper, passing a path, a request serializer, the request and a response serializer. forgotPassword is one example. Nothing in it covers device registration or username lookup, so AuthSessionManager.registerDevice and lookupAccount have nothing to call. The session manager is also moving to RegisterResponse in processAuthResponse, and to getMe and the passkey-options naming. So the device endpoint should return RegisterResponse, and its result can then go straight into processAuthResponse.

I'll add two suspend functions, registerDevice posting to /auth/device and lookup posting to /auth/lookup. Both reuse postJson so error handling and serialization stay the same as the other calls. I'm leaving them off the ApiService interface for now, as plain members. Whether callers hold the concrete ApiClient still needs a check. A test should assert the path and body serialization for each call, and that a RegisterResponse without a user falls back to getMe.